Converting JHTML to JSP gives broken tags when the tag library prefix is passed with a trailing colon, as page editors store it (e.g. "dsp:"). The output then contains doubled colons. Conversion should accept either form and produce the same correct tags.

Right now convertString in Jhtml2Jsp defaults the prefix to "dsp" when it is null or empty. Otherwise it uses the caller's string as given. Page editors keep prefixes with the colon attached. When one of them calls this, the colon is probably appended again wherever a tag name is built from the prefix, which gives something like "dsp::droplet". The frame that knows a JSP page's prefixes is likely such a caller, though that still needs a look.

The simplest fix is to normalize at the entry point. After the default is applied, I drop a single trailing colon so every later use sees the bare prefix. Changing each caller would miss some. Stripping inside the tag builder would scatter the rule. I strip only one colon and do not trim further. A lone ":" would become empty, and that edge case may deserve a look. I also update the javadoc. A test should check that "dsp" and "dsp:" give the same output, and that null still defaults to dsp.